The route screen for a shop shows the vendor name where the street address belongs, because the vendor name is passed in as the address. Tapping the shop picture or the address row on the shop detail screen before the shop has loaded can also crash. The route screen should receive the real address, and those taps should do nothing until the shop is loaded.

In ShopDetailActivity's onClick, the rl_shop_detail_address case builds an intent for LocationRouteActivity. It fills both the "address" and "shopname" extras from shop.getVendor_name(), so the route page repeats the name and never shows where the shop is. The fix is to pass shop.getAddress() for "address". The same copy-paste mistake sits in MyShopListAdapter and MyShopListClassifyAdapter, so I'll correct all three together. Otherwise the route page would depend on which screen opened it.

Both click cases also dereference shop without a check. That field is probably filled in only after a network load, so tapping iv_shop_pic or the address row early, or while offline, dereferences a null shop. A null check that just breaks out of the switch keeps the taps silent until data arrives. That is the least surprising behaviour. Tests should check that the route activity gets the address extra, separate from shopname, and that tapping before load starts no activity.